The small file-helper and ad-initialisation code in DaniloAds is harder to read than it should be. The write path reaches a static file mode through a context instance, the read path builds its result through a concatenation that adds nothing, and the two init methods take a parameter with an unclear name. Tidy these up without changing what the methods do or how callers call them.

The write helper opens its output with appCon.openFileOutput(fileName, appCon.MODE_PRIVATE). That reaches a static constant through the instance, which compilers and linters flag and which suggests, wrongly, that the value depends on appCon. Referring to it as Context.MODE_PRIVATE gives the same value and reads correctly. In the read helper, after the buffer is filled, ret is set to ret + new String(buffer). Nothing else in that try block touches ret. So if ret starts out empty, which I still need to confirm from its initialiser, the concatenation is pointless, and assigning new String(buffer) directly says what is meant. If ret starts with something other than an empty string, this would change the output, so that initialiser is what I have to check first. The catch blocks stay as they are, and a missing file still returns ret unchanged.

Init_ADS_Set1_DANILO and Init_ADS_Set2_DANILO take a Context named conn, which reads like a connection. Renaming it to context changes only the local name. Callers pass arguments by position, so nothing outside the file needs to change, and both methods still store getApplicationContext() in appCon. A test only needs to confirm behaviour is the same: writing a string and reading it back returns exactly that string, not doubled or prefixed.